The transfer success screen cannot show two kinds of post-transfer page that the server can now send. One is a confirmation with a day/night animation. The other is a timeline of the transfer's stages, which can include an offer to turn the transfer into a recurring deposit. When the flow reaches either page, the host has no fragment for it, so the user never sees it. The host should display both pages and carry on with the flow from them. When the user sets up a recurring deposit from the timeline, the flow should move on to the deposit's summary.

TransferSuccessFragment maps each UiPostTransferPage to a fragment in pageFragment. It handles VelreRaContribution, Confirmation, PollingSpinner, GoldUpgradeFlow, SduiTransferConfirmation and the rest. It also implements the callback interfaces of its child pages and turns each one into a PostTransferPageEvent sent to the duxo. The model now has ConfirmationWithLottie and Timeline variants, which the host does not handle yet. The pages for them are written: TransferConfirmationWithLottieFragment and TransferTimelineFragment.

The lottie page takes the page object directly and reports back through PostTransferPageCallbacks, which the host already implements. So adding its branch to the when is all it needs. The timeline page is different. Its duxo watches the actual payment transfer for the recurring-deposit upsell, so its Args need the transfer id as well as the page. The host reads that id from args.postTransferFlow.transferId. The timeline resolves its callbacks from the parent fragment through its own Callbacks interface, not PostTransferPageCallbacks. The host therefore has to implement TransferTimelineFragment.Callbacks, or the CallbacksProperty lookup would probably fail. Its onContinueClick has the same signature as the existing one, so the host's current override that emits Continue should cover both interfaces. onRecurringDepositCompleted is new. I forward it as PostTransferPageEvent.RecurringDepositCompleted carrying the summary text and button logging identifier. I still need to confirm that event exists and that the flow duxo uses it to show the summary page. Sending plain Continue would lose the summary.

Tests should check three things. Each new page type produces the right fragment. The timeline gets the flow's transfer id. Completing a recurring deposit sends RecurringDepositCompleted to the duxo with both strings unchanged, while continue still sends Continue.